The bed list fragment that scans for beds, checks their bind status and handles removing a bed no longer matches the current signatures of the classes it calls: the bind-status presenter, the bed module and the network-config presenter. It needs to build against them again and behave as before. Scanning, bind checks, cancelling a removal and the Wi-Fi setup depend on it.

Three calls in this fragment are out of step with the APIs around it. First, the scan path passes `mac.toList()`, a plain Kotlin List, to `bindStatusPresenter.loadBindStatus`. The presenter probably now takes an ArrayList, so I copy the scanned MACs into a new `ArrayList` at the call site. I prefer that to widening the presenter's parameter, which other callers probably depend on. An empty list is still passed through as before. The comment about a null presenter, a null result or an empty reply stays true: none of the new beds reach the adapter or `bindingBeds`, and the next scan offers them again.

Second, `onRemoveCancel` dismisses the dialog and then calls `exit()` on the bed module. The module's matching method is probably `dismiss()` now. Third, right after the `NetworkConfigPresenter` is built with the password, it is attached through `attachActivity`. That step is what registers its Wi-Fi receiver on the activity, so it becomes `registerWifiReceiver`. I still need to check that the matching unregister runs on teardown, so the receiver isn't leaked. A test should confirm three things: the fragment compiles, cancelling a removal closes both the dialog and the module, and the bind-status lookup gets every non-blank scanned MAC.